The default list view holder crashes when it is bound to an item layout that omits the check selector, more button, move button or checkable layout. Layouts without these controls should bind cleanly, so that simpler list rows can reuse this holder.

Right now the DefaultListViewHolder_ViewBinding constructor looks up checkBox, moreButton, moveButton and checkableLayout with Utils.findRequiredViewAsType, against R.id.check_selector, btn_more, btn_move and checkable_layout. A required lookup fails at bind time when the view is missing. So any row layout that leaves out one of these controls cannot use this holder, even if the holder never touches that control for that row. I don't want to force every layout to include hidden dummy views. Instead I'll make all four lookups optional with Utils.findOptionalViewAsType. Then a missing view leaves its field null rather than throwing.

The cost is that every use of these four fields in DefaultListViewHolder, and in any subclass, probably needs a null check. That code still needs a look, because a field that used to be guaranteed can now be null. This binding is normally generated from annotations, so the fields in the holder probably also need marking as optional (for example @Nullable) so the two stay consistent. Otherwise the next generation would bring back the required lookups. A test should bind the holder to a layout that lacks each of these ids and check that binding succeeds and the field is null. A second test should bind a full layout and check that all four fields are set.